The number formatting and view helpers in StringUtils and ViewUtils go by several overlapping names across the app. Amounts and decimals use formatAmount or formatDecimal, and click listeners, hiding and edit-text setup each have more than one name. Callers should use one consistent name per operation, so new code doesn't have to guess which variant to call and formatting stays uniform across screens.

In this transfer-in screen, the available balance and the remaining investable amount are formatted with StringUtils.formatAmount(value, 2), and the agreement views get their listeners through ViewUtils.setClickListeners. Other screens reach the same behaviour through formatDecimal, formatAmount with extra boolean flags, hideAll, hideByIds, initEditTexts, configureEditTexts and limitDecimals. Some call sites already use the single names formatNumber and setOnClickListeners, so I'm moving the remaining ones onto those names rather than keeping aliases or adding yet another wrapper. In this file that means calling formatNumber(value, 2) for both amounts and setOnClickListeners for the click registration, with the same arguments.

I need to check that the two-argument formatNumber produces the same text the old formatAmount did. Two decimals matter in particular, because the text after the "￥ " prefix and the balance text show them. The same goes for the boolean overloads used elsewhere, where the total-assets screen splits off the last two characters. The other callers also need their renames, to hideViews, setupEditTexts and limitDecimalPlaces. A test should pin down the formatted strings for typical amounts, for example two decimals kept for 1234.56.